The withdrawal screen gives no feedback while a withdrawal request is running. After tapping submit, nothing shows that the request is in progress until the result arrives, so the user may tap again or think the app froze. The screen needs a busy state for the submit request, separate from loading the app info and balance. The view model should also use the same standard LiveData, Job and base-class types as the other screens.

Right now the withdrawal view model holds three result streams: submitResult, appInfoResult and balanceResult. It also holds three job references: submitJob, balanceJob and loadJob. The types of these fields have unclear names, s_2 and m1_2, and the class extends n4.BaseViewModel. The register, login and user-info view models instead use MutableLiveData, Job and base.BaseViewModel. Nothing the activity can observe says whether a submit is running. I'm switching the fields to the standard types so this class matches its siblings. Then I'm adding a dedicated Boolean MutableLiveData, which the activity observes through a LoadingObserver.

I'm not reusing the inherited loading stream that login and register drive, because it probably covers the app-info and balance loads too. A shared flag would let those loads show or hide the submit spinner. The flag starts with no value, so the observer should treat null as "not submitting". The submit code elsewhere still needs a look. It has to set the flag true when it starts and false on success, on failure and on cancellation, or the spinner could stick. A test should pin down that the flag goes true when a submit starts and back to false in each of those cases, alongside the value posted to submitResult.